The training section does not work yet. Opening the course list or a course's modules fails, because those presenters only throw a placeholder error. Users need to see the courses open to them and each course's modules with their own progress. Video progress should also be saved to the app's server so it is kept between sessions.

The training presenters are stubs: PresenterTraining.initViewsState and PresenterTrainingModule.initViewsState both throw UnsupportedOperationException. There is also no service that talks to the server about courses, modules or progress. The other features (events, leads, promos contest and so on) each have an interface in iService, an implementation built from the BASE RestAdapter and IAccountController, and a @Provides @Singleton method in NetworkApiModule. I follow that pattern and do not have presenters build Retrofit clients themselves. That way injection through RFApplication.component() works the same as it does elsewhere, and the account controller supplies the signed-in user's id on every call.

So NetworkApiModule needs provideTrainingService returning a TrainingService, plus the two imports. The component probably needs inject methods for the training presenters, which still needs a look. The presenters need to treat a false status, a null list and an empty list all as no data, and show a network error snack when the call fails. A test should check that the provider returns one singleton instance built from the BASE adapter, and that each presenter reports no data on an empty response.